The goods-list case in FragmentUtils no longer fits the breadcrumb and preferences APIs it calls. It uses builder and preference accessor names that the project has renamed. Update the call so the goods list still opens as the root breadcrumb on the stored current group, and the screen builds and behaves as before.

In case 0, the goods list opens as a root breadcrumb instead of through the fragment transaction further down. The code gets a builder from BreadCrumbFragment.newBuilder(), sets activity and isRoot, and calls show() on a TovarFragment built from AppPrefs.currentGroupId().get(). The builder and the preference wrapper appear to have been renamed across the project. The other files follow the same pattern: a filter setter is renamed, and preference reads such as placesSearchEnabled() now go through getValue(). This call site has to follow those renames or it will not compile.

I'm keeping the same flow and only moving to the new names: createBuilder(), the clearBreadCrumbs flag where isRoot was, attachTo() in place of show(), and getValue() on currentGroupId(). I read clearBreadCrumbs = true as matching the old root meaning, but I still need to check that it really resets the stack to this fragment. Activity assignment and event logging stay as they are. A test should confirm that selecting item 0 opens TovarFragment as the only breadcrumb, with the stored group id.